In ShapeBitmaps, three pixel arrays have names that don't match the shape they actually draw: trianglePpPixels, roundMaPixels and triangleBwPixels. Anyone editing a shape's look is likely to change the wrong array. Each array's Javadoc should state plainly which shape it really renders.

In createBitmap, the switch cases seem to be paired with the arrays in a shifted order. Case 3 uses trianglePpPixels, which draws the orange ROUND_MA circle. Case 4 uses roundMaPixels, which draws the brown TRIANGLE_BW triangle. Case 5 uses triangleBwPixels, which draws the purple TRIANGLE_PP triangle. I should confirm that mapping against the switch before I write it down. The existing comments only describe layout, such as the 14x14 and 15x15 sizes, the row * 15 + col indexing and one outline that narrows downward, and the note that one array shares indices with roundBlPixels. None of them warn that the name is misleading.

Renaming the fields would be the obvious fix, but three swapped names would make any rename review noisy. Only one of those comments refers to another array by name, roundBlPixels, which is not one of the three. I'll keep the scope to documentation. For each array, I'll add one sentence to its Javadoc naming the shape constant, its colour and the createBitmap case. This changes no behaviour, so there is nothing for a test to pin down beyond what already exists.